Every time the main screen is created, it checks for an app update on its own. That check shouldn't be tied to the main screen's creation. Update checking should only run when something explicitly asks for it, so opening the main screen never starts an update check or download.

Right now MainActivity's onCreate path wires up the MainBottomView, selects the HOME tab, and then calls AppUpdateUtil.checkUpdate(this). So every creation of the activity kicks off an update check, including recreation. That is also why the existing update test could just build MainActivity and expect a download notification. I want building the activity to have no update side effect. The fix is to drop the call and the now-unused AppUpdateUtil import from MainActivity, and leave AppUpdateUtil itself alone. Where the check gets triggered instead, perhaps from settings or somewhere else, still needs a look.

The update test in AppUpdateTest has to change with this. It should build MainActivity, call AppUpdateUtil.checkUpdate on it explicitly, and then still assert that the download shows progress in a notification. I'll rename it so it no longer claims the main screen does the check. A further test could pin down that setting up MainActivity alone makes no update request.